ProfilesManagementFragment no longer compiles after the shared types moved. SnackbarController now lives under the app.snackbar package, and CoreApplication exposes its core component as a property rather than a coreComponent() call. The fragment should build and inject its settings dependencies exactly as before.

Today the fragment imports SnackbarController from the bare snackbar package. In onAttach it calls coreApplication.coreComponent() and hands the result, together with c1_2() and the fragment itself, to SettingsInjector before calling super.onAttach. The same moves appear in other files: one fragment-side file switches to importing app.snackbar.SnackbarController, and AuthHostFragment, LogoutDialogFragment and NotificationOverlayDialog read coreComponent as a property. ConfirmDialogFragment drops application.getCoreComponent() for application.coreComponent. SettingsInjector itself now imports app.snackbar.SnackbarController. So this fragment should follow the same pattern.

The fix is two mechanical edits: repoint the import, and drop the call parentheses on coreComponent. I don't want to add a local wrapper or alias to keep the old names, because the sibling files all migrate directly. The ordering in onAttach stays as it is, with injection before super.onAttach. What needs checking is that the fragment attaches and its injected fields, such as the snackbar controller, are populated. A test should pin that down.